VipActivity still calls the HTTP, lifecycle, RxJava and QMUI libraries through short, unclear names such as `r.q`, `t`, `f_2`, `h_2.c`, `h.a.a.e.c`, `l(0)` and `com.qmuiteam.qmui.widget.dialog.b.a`. These do not match the public APIs of those libraries, so the screen is hard to read, hard to maintain and probably does not build against them.

The VIP screen should use the libraries' real, readable APIs, like the other login and account screens. Its behaviour must stay the same: same endpoints, same form fields, same top bar look, and the same retry/exit dialog when loading fails.

Here is what the screen does today. `init` makes the top bar transparent with `l(0)` and adds a back image button through `g(R.mipmap.login_back, R.id.top_bar_left_image)`. `loadVipPrices` shows a loading dialog, builds a request with `r.q("api/queryVipPriceByKey")` and adds the `key` field with `t`. It maps the response to `VipConfigModel` with `b`, ties it to the activity lifecycle with `g(h_2.c(this))`, casts to `f_2` and subscribes with `a`, passing success and failure callbacks typed as `h.a.a.e.c`. `updateVipStatus` follows the same pattern against `api/updateVip`, sending `appid`, `username`, `psw`, `vipType` and `orderNo`. `showLoadVipFailedDialog` builds a message dialog through a class named `b.a`: `u` sets the title, `B` the message, `t(false)` the cancelable flag, `c` and `b(0, "重试", 0, …)` add the exit and retry actions, and `g(R.style.QMUI_Dialog)` creates it.

None of these short names read as the libraries' documented surface. That is the root problem: every call has to be matched to its meaning by hand. I am confident of the mapping because the same shapes appear in the sibling screens (ChangePasswordActivity, LoginActivity, UserActivity), which I am moving the same way:
- `r.q` becomes `RxHttp.postForm`, a form POST, with the result typed as `RxHttpFormParam`.
- `t` becomes `add`, `b` becomes `asClass`, and `g(h_2.c(this))` becomes `to(RxLife.to(this))`.
- The cast to `f_2` becomes a cast to `ObservableLife`, `a` becomes `subscribe`, and the callback type becomes RxJava 3's `Consumer`.
- On the top bar, `l(0)` becomes `setBackgroundAlpha(0)` and `g` becomes `addLeftImageButton`.

For the dialog, the builder becomes `QMUIDialog.MessageDialogBuilder`. I use `setTitle`, `setMessage`, `setCancelable(false)`, the two `addAction` overloads, and `create(R.style.QMUI_Dialog)`. The listener helpers `onExitClick` and `onRetryClick` take a `QMUIDialog` instead of the unclear `b` type.

I am keeping the change a one-to-one rename rather than restructuring. The existing code already has the right order of calls, casts and static callback helpers. Rewriting the chains or merging the helpers would bring in behaviour risk for no gain, and would make this screen differ from the siblings, which keep the same structure. For the same reason, the endpoint strings, field keys and `"YOUR_APP_KEY"` placeholders stay exactly as they are.

Some details need care:
- The retry action uses the four-argument overload with icon `0` and prop `0`. I keep those values so the button keeps its current style; I believe prop `0` is the neutral action prop, but I should confirm.
- The raw `ObservableLife` cast loses generics, so the explicit `(Consumer<…>)` casts on the lambdas stay, to keep overload resolution unambiguous.
- The `dismiss()` then `finish()` and `dismiss()` then `loadVipPrices()` order in the dialog handlers stays the same.

Beyond the calls themselves, the imports change. The old `com.rxjava.rxlife.f_2`/`h_2` and `l.f.i.r`/`t` imports are dropped in favour of `RxHttp`, `RxHttpFormParam`, `Consumer`, `ObservableLife`, `RxLife` and `QMUIDialog`. The `AppConfig` import also moves from `chang.pin.jie.config` to `chang.pin.jie.ad`. I still need to check that this class exists there and provides the members this activity uses. The generated `RxHttp` class must also be produced by the build for `RxHttp.postForm` to resolve.

As for verification, the first check is that the activity compiles against the real library versions. Beyond that, a test should pin down:
- `loadVipPrices` posts a form to `api/queryVipPriceByKey` with the `key` field, and `updateVipStatus` posts the five named fields to `api/updateVip`.
- Both subscriptions are disposed when the activity is destroyed.
- The failure dialog cannot be cancelled by back or outside taps.
- "重试" dismisses the dialog and calls `loadVipPrices` again, while "退出" dismisses it and finishes the activity.
- The top bar stays transparent and the back button still responds to taps.